When several push notifications arrive, tapping any one of them opens the screen with the data of whichever notification came last, because each new one overwrites the others' tap action. Each notification should open the content it was actually sent for.

In NotificationPushService the tap action is built with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent (extras are ignored in that comparison) as the same object, so each new push updates the extras of the shared PendingIntent. Every notification on screen then points at the latest payload. Giving each PendingIntent its own request code keeps them apart. destinationId is the natural choice because it identifies what the push leads to, and FLAG_UPDATE_CURRENT still fits when a second push for the same destination should refresh it.

An alternative is a random or time-based request code. I prefer destinationId because it is stable. destinationId is probably introduced or turned into an Int elsewhere in this change, and that still needs a look. It may also make sense to use it as the notification id so that two pushes for one destination do not stack. Pushes with no destination probably still share a default code, so it is worth checking what default they get. A test should post two pushes with different destinations and check that each tap opens its own one.